Menu AR tracking events cannot carry the item involved, free-form extra context, or an identifier for the AR session. This makes it hard to tie related AR events together or to see which menu item they concern. The tracking helper should accept these values and pass them through to the sent event.

The tracking call in MenuARTrackingHelper takes a fixed set of fields, ending with deviceDetails. It launches a coroutine on the IO dispatcher, fills a metrics builder, builds it and hands the result to Jumbo.sendEvent. There is nowhere to put an item id, extra info or an AR session id, so callers cannot report them. MenuARMetrics and its builder are getting itemId, extraInfo and arSessionId. The helper therefore needs matching parameters and must copy them onto the builder before build().

I add the three parameters at the end with null defaults, so every existing call site still compiles and sends null for the new fields. This keeps the change additive and avoids editing every caller. arSessionId is an Int and the other two are Strings, matching the metrics class. A test should check two things: an event tracked with these values carries them into the built metrics, and a call that omits them leaves them null.